When a new warehouse document (such as a WZ) or an order realised on a document kind is created, the app never asks for a client, even when the kind is one that needs a client. Today the flow goes straight from the kind to the warehouse choice, so the saved document has no client. For kinds flagged as needing a client, the user should first pick a client from the warehouse server's client list by typing part of the name. The chosen client should stay on the saved document, and the flow should then continue to the warehouse choice or the document as before.

At the moment the client search screen does one thing. It reads `wyjazdGUID`, and once more than one character is typed it calls `rest.getSearch` on the delivery server. It fills `clientAdapter` with `Zamowienie` rows. A tap opens a details dialog and a long press offers to dial the client's phone. The warehouse flows never come here. In the "main" branch, OrdersSubMenuActivity copies the selected order-sum menu into `Menu.setSelectedMenu` and always opens WarehouseChooseActivity. A kind whose `getMA_Kontrahenta()` is 1 therefore never gets a client.

I'd rather reuse this screen than build a new one. It already has the search field, the length check in `getClients`, the loading indicator and the list view. The warehouse flows pass an "activity" extra, and I can use it as the switch. When the extra is present, `getClients` sends text longer than one character to a new call against the warehouse server. That call posts the `db` and `port` in a JsonObject through `rest.getClients` with the session, and gets back `Client` objects. I keep them in a `klienci` field and show their `getLK_Text()` in a plain ArrayAdapter on `item_medium_tv`. These rows have no phone, so I clear the long-click listener. An empty result shows a "no clients with that name" toast. A failed call only hides the loading spinner.

A tap in this mode skips the dialog. It stores the tapped client with `Client.setSelectedClient` and moves on. I would like the code after the client step to work the same way whichever flow led in. So `nextActivity` picks `Menu.getSelectedMenu()` for "main", and `getSelectedOrderSumMenu()` otherwise. If any of `Is_Mag_1..3` is set, it opens WarehouseChooseActivity with "ware" set to the first flagged level. Otherwise it opens AddingProduct for "main" or ProdOrderActivity for an order. It always passes the "activity" extra along. This probably matches what the kind screen does after it. I should check WarehouseChooseActivity and the order branch of OrdersSubMenuActivity so the "ware" value and the extra mean the same thing there. I also need to check that the documents read the selected client into `KontrGUID` when they are saved.

There are a few edge cases. The tap handler indexes `klienci` by position, so `klienci` and the shown list must come from the same response. I only replace `klienci` when a non-empty list arrives. That keeps an older list in place, which is fine because the adapter is replaced at the same moment. Text of one character or less in warehouse mode ends up in the existing else branch, which clears `clientList`. The new adapter isn't backed by that list, so stale warehouse rows may stay visible. That is a small wart to check. Without the extra, the old delivery behaviour is untouched.

Outside this file, OrdersSubMenuActivity's "main" branch opens the client search when the kind has `MA_Kontrahenta == 1`. The order-realisation path probably needs the same gate, since the order test expects the client step after choosing the kind. The retrofit interface needs `getClients`, and `Client` needs the selected-client holder.

Tests should cover both flows end to end with a fake server. First, a WZ created from main menu 13 with a client kind: choose the client by typing "piekarnia" and tapping K-001, then warehouse 1, scan and save. The saved document must be ZAPISANY with `KontrGUID` equal to K-001, and stock must move. Second, order ZD-0201 on the PZ-K kind with client K-004 and warehouse 2, which must keep K-004 the same way. A shared test helper should type into the search, then tap by `getResult_Key` through the exposed `klienci` and `clientListView` fields.